The paged list screens, including the feed tag grid, compare the server's success code against bare numbers. A 1 or higher means success, and a 2 means the last page. The meaning lives only in scattered comments and is repeated in each activity and fragment. We want these status values named once and used the same way everywhere, so the paging rules are readable and cannot drift between screens.

In FeedTagGridActivity, doInBackground parses the "fsa" list only when getSuccess() is at least 1. doInUI uses the same test before replacing or appending to the adapter list. It then calls doneNoData when success equals 2 or the page is empty, and otherwise calls doneMore. The same 1 and 2 literals show up in UserFeedActivity, MediaGridActivity, MyAlbumActivity, MyCenterListFragment, UserListActivity, FollowListFragment and probably more places. I'll replace them with named constants in the app's Constants class: STATUS_SUCCESS for 1 and STATUS_NO_DATA for 2.

The comparisons must stay exactly as they are. The success check stays at or above the threshold, so a 2 still counts as success, and only the last-page check is an equality. That keeps behaviour identical. Adding a helper on Response would be tidier, but it would touch the networking library and the parsing paths too. Plain constants are the smallest change with no behaviour change. Every screen needs the Constants import. Any caller I miss would still compile with its literal, so I'll search for other getSuccess comparisons. A test should confirm that status 2 with a non-empty page still updates the list and ends paging, and that status 0 skips parsing.